Config lookups go through LoginCache.getConfig2() in the float view manager and in other places: chat, notices, IM session, and OSS upload and download. Every caller should read the same login config through getConfig(), so that teenager-mode checks, group ids and OSS settings all come from one source.

FloatViewManager checks teenager mode in two places. When adding the float window, it returns early if both getTeenagerModeStart() and getIsOpenTeenagerMode() are 1. When showing message tips, it removes the tip view if either teenager mode is on or the top activity is neither the main page nor the live room. Both checks read LoginCache.getConfig2(). The same accessor appears in ChatPresenter, FloatNoticeManager, UserSessionUtils, OssDownloader and UploadFileUtil. The plan is to point every caller at getConfig() instead of keeping a second entry point that probably returns the same data.

The conditions themselves stay exactly the same. Both flags must still equal 1, and the class comparisons for the tips are untouched. Only the accessor changes. A wrapper or alias would keep the duplicate name alive, so I'll change the call sites directly. I still need to check that getConfig() returns the type that carries these getters, and that it behaves the same before login or when the config is null.

Other files use getConfig2() too, so I'll search the whole project for leftover calls. After that, it may be possible to remove getConfig2(). A test should confirm that the float window is not added and the tip view is removed when both teenager flags are 1 in getConfig().